In the URL-loading branch of MissionH5Activity, the local names `parse` and `lastIndexOf` say nothing about what they hold, and `lastIndexOf` reads like the method call. The variables should get descriptive names so the code is easier to follow, with behavior unchanged.

When this branch does not return early, it copies `url` into `parse`. It stores `url.lastIndexOf("?")` in `lastIndexOf`. If that index is above zero, it appends the access token and device type with `&`. Otherwise it appends them with `?`. The result is passed to `mWebView.loadUrl` and `applyHeaderForUrl`. The logic works, but `parse` sounds like a parser result rather than the URL with the token added. `lastIndexOf` has the same name as the String method it came from. I will rename them `urlWithToken` and `queryIndex`.

This is a rename only. The condition stays `> 0`, and the appended strings and both calls are untouched. I will not change the logic here. Each variable is only used inside this branch, so no other code in this file needs to change. Similar renames are happening in the register, verification-code and like screens. A test, if one is added, should check that the same URL reaches both `loadUrl` and `applyHeaderForUrl`, with the right separator whether or not the input already has a query.